Deserializing a BslException from typed JSON fails when the JSON comes from the serializer. The reader expects errorId at the end, after the stack and other trailing fields, but the writer puts it right after message. Server, structured and ghost exceptions should round-trip unchanged.

Right now the deserializer reads the fields in a fixed order. It reads message, then cause, then the later fields, including an optional object that ends with END_OBJECT. Only after all of those does it assert FIELD_NAME, ERROR_ID and a string value. Serialized JSON, like the ghost sample the new test builds, has message, errorId, cause, stack, suppressed. So the reader reaches the cause step while the parser still sits on errorId, and the strict assertNextTokenIsField(CAUSE) fails.

The fix I'm going with is to read errorId straight after message and drop the read at the end. That way errorId is still a local variable when the exception is built, and the strict, order-checking style of the reader stays as it is. The other option would be a lenient reader that accepts fields in any order. That is a bigger change and would not match the rest of the reader. I still need to confirm that the writer really puts errorId second for every exception kind. The test should round-trip a server, a structured and a ghost exception, each with a stack and a suppressed exception, and compare them field by field. It should also parse a hand-written ghost JSON with errorId in second place.